When another page of albums loads in the personal album view while a login footer is the last row, the list displays wrongly. The footer's old slot shows stale content and the new items look misplaced. The list should render correctly after paging, with the footer staying at the end.

Right now `addAlbums` records the adapter's item count, calls `albumProvider?.appendData(list)`, and, if the count grew, calls `notifyItemRangeInserted(preCount, nowCount - preCount)`. That tells the adapter the new rows sit after all the old ones. But `appendData` places the login footer (view type 6) behind the new rows. If that footer was the last row, position `preCount - 1` now holds an album instead of the footer. The adapter still treats that row as unchanged, so it keeps showing the stale footer view, while the footer's new position falls inside the inserted range.

My fix checks, before appending, whether `preCount > 0` and `getViewType(preCount - 1) == 6`. When there are new rows, I also call `notifyItemChanged(preCount - 1)` alongside the range insert. This adds one targeted notification and avoids `notifyDataSetChanged`, so inserts still animate and rows are not all rebound. I read the type before `appendData`, because afterwards the position already holds an album. When no rows are added, nothing changes. A test should load a page while a footer is the last row and check that the old footer slot is rebound as an album and the footer ends up last.